The goods category list builds its image loading options through an outdated helper. Other goods screens use a different one, and the project is moving to a single app-level helper. This screen should get its placeholder options the same way, so that image loading stays consistent.

Right now GoodsCategoryAdapter sets up its DisplayImageOptions field by calling DisplayOptionsUtil.createOptions with the list_loading_goods2 placeholder, imported from the sylarix module's util package. Other screens fill the same kind of field in other ways. GoodsBrandAllActivity, OfflineGoodsCodeDialog, HomeModuleGoodsView and MultitudeGoodsView call ImageOptionsUtil.createOptions, and NationalPavilionActivity uses LoadingOptionsUtil. The wider sweep is moving all of them onto app.zalletix.a15656.utils.ImageOptionsUtil.getOptions. I'm bringing this adapter into line with that instead of keeping the module helper, because one entry point means one place to define placeholder behaviour.

The change here is narrow. I swap the import and the single call that builds the options. The drawable argument stays list_loading_goods2, and the field is still only initialised once. I still need to confirm that getOptions(int) exists on the app helper and returns DisplayImageOptions. It would be worth checking whether anything else still imports DisplayOptionsUtil. A compile of the module is the main check. A quick look at the category list should show the same loading placeholder as before.